The click listeners and callbacks copy their own fields into throwaway local variables before using them. Examples are `InqilabIME ime = this.ime`, the numbered `ime1`/`ime2`/`history1` copies, and unused locals such as `int n = InqilabIME.DEFAULT_INDEX`. This makes the handlers noisy and hard to read. The code should use the fields directly, with no change in behavior.

In ClickActionListener.onClick, each switch branch starts by copying fields into locals. Case 0 copies `ime` and `item`. Case 1 copies them into `ime1` and `item1`, then pulls `history1`. The default branch copies `ime` into `ime2`. None of these locals adds anything, since `ime` and `item` are fields and are never reassigned inside the method. The numbered names only add clutter. I will drop the copies and refer to the fields directly. The clipboard history stays in a local, named `clips` in the remove branch, because the `synchronized` block locks on it. That keeps the lock and `notifyChanged` on the same object as before. Inlining `ime.clipboardHistory` three times would also work, but it would re-read the field inside the lock for no gain.

The same cleanup applies across the other listeners and tasks. In TranslationCallback, the unused `InqilabIME.DEFAULT_INDEX` reads and their import go. In KeyboardClickListener, the literal `1` for orientation becomes `LinearLayout.VERTICAL`. Each class needs checking for a local that shadows a field with a different value, where removing the copy would change behavior. A test should confirm three things: the remove action still deletes the item and notifies, the paste action still does nothing when there is no input connection, and otherwise it commits the item's text and hides the panel.